In the checkout screen, the code that builds the delivery-method and payment-method choice dialogs stores each fetched list in a local variable named mList. The "m" prefix is normally used for member fields, so readers may take these locals for fields of the activity. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In CheckoutActivity, both dialog-building branches call a CheckoutInfo getter, getDeliveryMethodList or getPaymentMethodList. Each stores the result in a local called mList, checks it for null and for size greater than zero, and loops over it, adding the active entries. The mList name follows the member-field convention, so at a glance it looks like activity state and not a value used inside one block. I will rename both locals to methods. The name says what the list holds, and it fits either branch because each one is scoped to its own block.

This is a pure rename. The null and empty checks, the isActive filter, the switch on getMethod and the listener and title setup all stay as they are. Null or empty lists still open the dialog with no items, as the existing comment says. I also need to check that no other use of mList remains in those blocks, and that the new name does not shadow a field called methods. No new test is needed. Any existing tests of the dialogs should still pass unchanged.